The round button drawn from HUD sprite slot 53 has the text "在线" baked into its image, so it shows text it should not. It should be a plain disc with the same size, colour and edge, and no label.

In the sprite table, slots 51, 52 and 53 are all built the same way: a 64×64 `disc` with the `AssetUI.BUTTON_EDGE` rim, a size-20 label and a zero offset. Slot 53 gets the label "在线". Because the text is baked into the sprite, anything the screen draws on that button at runtime has to sit on top of it. I infer that this causes doubled or clashing text, and I still need to confirm which screen draws over this slot. The fix is to keep the slot and give the disc no label by passing null and size 0. I keep the slot rather than dropping it because other code probably looks it up by index 53.

I keep the fill colour 0xFF2080B0, the edge and the (0, 0) offset, so the button's layout does not change. I must check that `disc` skips text when the label is null and the size is 0, and does not throw or draw an empty glyph. A test should check that slot 53 still exists at 64×64 and contains no label pixels, while 51 and 52 keep their labels.